The daily reward dialog fragment can't be built or maintained as it stands. Its timers and subscriptions go through cryptically named types and methods, and its view lookups use names that don't exist on the generated `DailyRewardDialogBinding`. That binding exposes `frame`, `container`, `panelDays`, `orLabel`, `subTitle` and `tvNextRewardIn`. The dialog should use the standard RxJava 3 API and the real binding field names, so it compiles and can be read. Behaviour must not change: ad polling, staggered coin animations, the collect lock and the countdown to the next reward should all work exactly as today.

The fragment drives three asynchronous pieces: a poll that waits for a rewarded ad before offering the double button, a second poll that waits for one before offering the ad button, and staggered timers for the coin animations. All of them go through types and methods such as `n_2.p`, `.A`, `.r(ae.a_2.a())`, `.m`, `.t`, `r_2.m`, `.g`, `.l`, `b_2`, `d_2.b()`, `.e()` and `.f()`, with logging through `bh.a_2.a`. What they mean is unclear from the names alone. From how the chains are shaped, though, they read as an interval, a take, an observe-on-main-thread, a filter and a subscribe. The coin timer reads as a single timer observed on the main thread and subscribed with an observer. The holders read as a composite disposable, with add and clear, and an empty disposable, with dispose. `RewardTickObserver` already extends `DisposableSingleObserver<Long>` in its new form, so the timer chain needs `subscribeWith` to hand back something `disposables.add` accepts.

The plan is to spell those chains out with RxJava 3 directly: `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, and `Single.timer` for the coins. Logging goes through `Logger.d` with the same format strings. The counts stay exactly as they are. The double-button poll takes 5 ticks at 1000 ms and the ad-button poll takes 10, each followed by `take(1)` after the readiness filter. Coin `i` still starts after `(i + 1) * 130` ms.

The view references are the other half. The generated binding names its fields `frame` (the root `FrameLayout`), `container`, `panelDays`, `orLabel`, `subTitle`, `tvNextRewardIn`, `title`, `titleFail` and the three buttons. So `root` becomes `frame`, `content` becomes `container`, `daysGrid` becomes `panelDays`, `or` becomes `orLabel`, `streak` becomes `subTitle`, and `nextRewardIn` becomes `tvNextRewardIn`. This affects the background click and colour, the global layout listener, the measured height used for `activeHeight`, and the container passed to `CoinFlyAnimation`.

A few calls also need attention:
- The fragment calls a two-argument `setVisible(view, flag)`. I'd rather call a `setVisible(flag)` on the view than keep a fragment-level helper, but I still need to confirm that extension exists in the project.
- `adHelper.hasAdReady()` becomes `isRewardedReady()`. I still need to check the ad helper's API to confirm that name.
- `AppUtils.getScreenSize(context)` becomes `getDisplayMetrics(requireContext())`.
- `unlockFiftyHintsAchievement` gets `requireActivity()`, probably because it takes a non-null `Activity`.
- `preferences.reissueDay` has to resolve against `getReissueDay`, which defaults to -1 before any doubling.

The edge cases depend on the lifecycle order staying intact:
- `subscription` is disposed before each reassignment.
- It is disposed in `onDestroyView` before `binding` is nulled. Any tick that still slips through then returns early in `showDoubleButton` or `showAdButton`.
- `onPause` must keep calling `clear()`, not `dispose()`. That drops pending coin timers but leaves the container usable when the dialog resumes.
- Starting from `Disposable.empty()` lets the first `dispose()` call be harmless.
- If no ad becomes ready within the window, the poll simply completes and the button never appears, as today.

Tests should pin down the following:
- With a test scheduler, the double button appears on the first tick where the ad is ready, and no later than the fifth tick.
- The ad button polls up to ten ticks and only after collection when the reward isn't doubled.
- Coin animations start at 130, 260 and 390 ms for day 3.
- Pausing cancels the coins that haven't started yet.
- Destroying the view stops polling without a crash.
- The frame gets the translucent background, the container width is still capped by the dimension, and the lost-streak and streak texts land in `titleFail` and `subTitle`.